The dialog builders look up their required child views through an in-house helper, `app.resources.ViewFinder`, that duplicates what the AndroidX view-binding library already offers. Each required view still has to be found, and a missing id still has to fail right away with its resource name. We want these lookups to rely on the standard library routine so there is one fewer custom piece to maintain and the lookups match what generated bindings do elsewhere.

Today `SubscribedViaAnotherAppDialog` inflates `dialog_subscribed_via_another_app`. It then calls `ViewFinder.findChildViewById` four times, for `cancelTV`, `openApp`, `subTitleTV` and `titleTV`, and casts each result to `TextView?`. A null result throws a `NullPointerException` naming the resource. The root is cast to `LinearLayout` and all of it goes into `ItemCoinBinder`. `CloseAccountDialog`, `NotEnoughCoinsDialog`, `EditNameDialog` and `PremiumFeaturesDialog` follow the same pattern with their own ids and types. The only thing that needs to change is which helper does the lookup.

I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I am not rewriting these as generated binding classes. The hand-written binders (`ItemCoinBinder`, `LinearLayoutBinder`, `EditNameBinder`, `CardButtonBinder`) are used elsewhere, and the explicit throw with the resource name is already what generated code does. So the smallest move is to keep every cast, every null check and every message exactly as it is.

The module probably needs the viewbinding artifact as a dependency. I should check that it is declared, or that `viewBinding` is enabled, before building. After the swap I can search for remaining uses of `ViewFinder`; if none remain, the class can go. A test should inflate each dialog with its real layout and confirm that building succeeds. A layout missing one of the ids should still throw with that id's resource name, and a root that is not a `LinearLayout` should still fail the cast.